The supply screen's search drawer and edit bar still call the old activity methods for refreshing the list, restoring the no-data view and reading the selection. The activity's list handling is being reorganised, so these controllers need to call the renamed entry points. Behaviour must stay the same.

SupplySearchController acts as the DrawerLayout listener. When slideOffset is 0 it calls activity.updateNoDataView(), and for any other offset it calls dismissNoData(). When the search action fires, it hides the cursor and keyboard, closes the drawer, and calls activity.refreshList(). The activity is moving to new names. The no-data check becomes showNoDataIfNecessary() and the reload becomes refreshSupplyList(). These calls will no longer compile, so I need to point them at the new methods. I'm keeping the slideOffset == 0 condition and the order of the other calls exactly as they are.

SupplyEditController needs matching edits. addSelectionListener becomes addOnCheckListener. getListController().getSelectedProductIds() becomes getSupplyListViewModel().getSelectedIds(). refresh() after a delete becomes refreshList(), and the null guard now checks getSupplyListViewModel(). I should grep for any other callers of the old names. A test should check three things: a fully closed drawer restores the no-data view, a partly open drawer hides it, and searching closes the drawer and reloads the list.